The column-description generator reads and rewrites the generated XML files using the platform default charset. On machines whose default is not UTF-8, such as Chinese Windows, non-ASCII text in the files gets garbled. It should read and write the files as UTF-8 everywhere.

Right now main walks every .xml file in the fixed target directory. It builds a String from Files.readAllBytes with the no-charset String constructor, runs addDescriptionToColumns, and writes the result back with content.getBytes(). Both steps use the JVM default charset, and the Javadoc even says so. The comments in this class are Chinese, so the XML content is probably Chinese too. If the files are UTF-8 and the default is something like GBK, decoding corrupts the text, and writing it back in place makes that damage permanent. So this is a real data-loss risk, not only a display problem.

The fix is to pass StandardCharsets.UTF_8 explicitly on both the decode and the encode. I could set file.encoding or switch to Files.readString, but an explicit charset keeps the rewrite local and does not depend on the JVM flags. The Javadoc line about the charset needs updating to match. A BOM, if present, passes through unchanged. A test should take a file with Chinese column comments, run it under a non-UTF-8 default, and check that the output is byte-identical apart from the added descriptions.